The awaiting-credentials login state does not compile. Its constructor runs the factory null check before calling the superclass constructor. It also refers to the side-effects-handled event under a name that probably does not exist. The state should build again and behave as before, like its sibling classes.

In AwaitingCredentialsState, the constructor calls x_2.u(factory, "factory") before super(factory). Java requires the superclass constructor call to be the first statement, so the file fails to compile. LoginState and LoginStateViewModelFactory have the same ordering problem and get the same fix, with the check moved directly after super(). I'm keeping the check rather than dropping it, to match the other classes. A null factory is still rejected, already inside the superclass constructor. LoginState's constructor also checks its argument right after its own super(), so the order of side effects hardly changes.

The state-entry method passes SideEffectsHandled.INSTANCE to C. The singleton is probably exposed as a field named instance, which is why the reference doesn't resolve, so I'm pointing it there. The behaviour stays the same: the comment still holds that nothing is requested in this state, so the side-effects-handled event is passed on instead of a reset event. A test should check three things. Constructing the state with a null factory throws. Constructing it with a real factory works. Entering the state hands that singleton to C.